The account test suite only checks that the account hub shows the member's number and name. The flows people actually use there have no coverage: the balance and points detail, withdrawing to a saved bank account and then seeing the request, opening an unread message, the promotions page, the close-account sheet that leads to a support message, and starting a fast-pay deposit from the bank list. Each should run end to end against the stub server. When a wait times out, the failure should say what the screen was showing, not just "timed out".

Today `AccountJobsTest` has one test. It builds `MyAccountActivity` by hand and polls with `await`, which calls `idle()` on the main looper, sleeps, and finally asserts with the bare message "timed out". That is fine for one screen that fills two text views. It is not enough for flows that click through sheets, lists, web views and follow-on activities, where a failed wait gives no clue which step went wrong.

The hardest part is not the new tests. It is making server answers reach the UI at all. Retrofit chooses its platform once, from the VM name. Under the JVM it delivers callbacks on OkHttp's threads, while the app's callbacks expect the main thread, as they would on Dalvik. The test application therefore has to load `retrofit2.Platform` while `java.vm.name` briefly reads "Dalvik", and then put the real value back. On the test side, `idle()` only runs tasks that are due now. Anything posted with a delay would never run, because the paused looper's clock does not move. Switching to `idleFor` with 50 ms advances the clock on each poll, and that matches the existing 50 ms sleep.

For diagnostics I keep a static `screen`, set by a `launch` helper and by `next()`. The timeout message then includes `shown(screen)`: every `TextView` text under the decor view, in view order. Views that are not shown are skipped, so hidden layouts do not add noise. The same `shown` also serves as the assertion for most flows. I could look up specific ids in each adapter's row layout instead, but matching visible text keeps the tests closer to what a user sees and less tied to layout internals. `clickText` builds on the same idea: it finds the visible text and climbs to the nearest clickable parent, because bank and payment rows are clickable containers, not the text views themselves.

Each flow has its own quirks. For the balance detail I set points to 40 on the stub account and expect the formatted 290.0. That is probably the stub member's balance plus the points, and it needs a check against the stub's default balance. The withdrawal seeds a bank-account map with the short keys the app parses ("Iban", "bn", "isd" and so on). It waits for the IBAN to appear, submits 100, then checks that the server recorded one withdrawal and that `member.balance` is 150. From there it follows the started activity through `next()`, which builds whatever `getNextStartedActivity` names. The message test has no handy id for the list, so it finds the `ListView` as the parent of a touchable row and clicks position 0. The promotions page is checked through the WebView's last loaded URL, found among the focusables. It must contain "/hesabim/promosyon-girisi" and begin with the stub server's URL.

Closing the account only shows when `removeUserEnabled` is on, and the app reads that from specs loaded at start. So `startApp` launches `SplashActivity` and waits until it starts `BridaTorActivity`. It then clears the started activities, so a later `next()` cannot pick up that start by mistake. The close-account test grabs the latest dialog, taps the write-message option, and expects the sheet gone and the message title field shown.

The tests should pin down real server effects: the withdrawal count, the message's "read" flag flipping on the server side, and the resulting balance. Waiting for text alone could pass on stale UI. Wherever a step depends on a network answer it goes through `await`, so with the main-thread platform in place these tests must not be flaky on timing.